The hosting manager's code that builds client info for the calling client has fallen out of step with the client-info model. That model now names its device UUID, connection ID and channel fields differently. The hosting manager needs to fill the same values in under the model's current names so that it builds again and callers get a fully populated record.

Today getClientInfo takes the ClientTransport bound to the current thread through WPServer.getTransportForThread and builds a ClientInfoImpl. It copies the device UUID, app ID and connection ID onto it, then the channel. Before the channel is stored, "inet" is reported as "LOCAL_NETWORK" and "cloud" passes through unchanged. The setters it calls for the UUID, connection ID and channel follow the older naming, while ClientInfoImpl's accessors are probably being renamed elsewhere to match the model's field names. So this call site has to switch to setUuid, setWpConnectionId and setChannelId.

I'm keeping the values and the channel mapping exactly as they are. Only the target names change, and setAppId stays the same. I could add old-named forwarding methods to ClientInfoImpl instead, but that would leave two names for the same field. I'm also bringing in the PlatformCoordinator import. Whatever uses it in this file still needs a look, so it doesn't go unused. Other callers of the old setter names probably need the same update. A test should run getClientInfo with a transport on the current thread, with channel "inet" and then another value. It should check that the UUID, app ID, connection ID and mapped channel come back through the model's getters. It should also check that no transport still logs an error.